Tapping the praise icon on a topic sends the praise request twice: once from inside praise() and again right after it. The extra call can toggle the praise on the server a second time or count it double. One tap should send exactly one praise request.

At present both praise() and onPraise() carry @OnClick(R.id.iv_praise). The generated view injector therefore wires a single debounced listener that calls target.praise() and then target.onPraise(). praise() already calls onPraise() first, so each tap sends the request twice. It then toggles the adapter through mTopicAdapter.onPraised() and redraws the icon from getTopicModel(). I could drop the onPraise() call inside praise() and let the binding provide the second call. But then the request would fire after the local toggle and the redraw, and the comment says the request must come first. So the cleaner fix is to remove the annotation from onPraise() and keep it as a plain override.

The injector has to stop calling onPraise() too. Its required-view description should name only the praise method, and the comments in both places need updating. onPraise(int), which uses type 2, is a separate path and probably should keep working, though I still need to check its callers. A test should confirm that one click on iv_praise produces exactly one type-1 praise request with a null id, followed by one local toggle.